Several list adapters build RecyclerView layout params with the bare literals -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is for the width and height intent to be readable at each call site, with no change to how anything lays out.

In SelfSettingsFragment, the adapter's view creation makes the 12.5dp EmptyCell spacer and the SelfItemCell row. It gives both `RecyclerView.LayoutParams(-1, -2)`. Those integers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so behaviour is correct. The problem is only that the meaning is hidden. The same pattern shows up in EmojiPanelView, OrderPayActivity, NearbyPeopleActivity, RecommendFriendFragment, ChannelListFragment and MediaActivity, and probably in more adapters elsewhere.

I'll use the named constants on `RecyclerView.LayoutParams`, and `ViewGroup.LayoutParams` where that class is the one being built. I won't introduce a helper or a shared constant, because the framework names are already the clearest choice. The values are identical, so the EmptyCell height, the selector background, and the margins set afterward in the other adapters are all untouched. No test should detect any difference. At most, I'll confirm each touched screen still compiles and renders the same.